The playback-state listener in ExoVideoPlayer matches raw integers (2, 3, 4) and relies on comments to say what they mean. Anyone reading or changing it has to know Media3's numbering by heart. The states should be readable at a glance, and playback behaviour must stay exactly the same.

Right now onPlaybackStateChanged in ExoVideoPlayer uses a when over 2, 3 and 4. A comment on each branch says what it is: 2 calls buffering(), 3 calls playerReady(), and 4 seeks back to 0 and shows the controller, as long as player is still non-null. Only the comments link those numbers to states. A typo, or a comment that drifts from the code, would go unnoticed. The fix is to match on Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, which the library defines for these values. I could define local constants instead, but that just duplicates what Player already exposes. Once the named constants are in, the explanatory comments for buffering and ready can go.

VideoPlayerController has the same listener written as an if/else chain on 2, 3 and 4, so I'll convert it the same way. While I'm there I'll rename its misleading bandwidthMeter variable to trackSelectionFactory, since it holds an AdaptiveTrackSelection.Factory. Nothing here changes behaviour. The constants should have the same values as the literals, since the comments name 2, 3 and 4 as buffering, ready and ended. States not listed, such as idle, still fall through unhandled. The null check in the ended branch stays as it is. A test would drive each state through the listener and check that the buffering callback, the ready callback, and the rewind plus controller display each fire as before.